The API layer's checked exception is called ApiException2, an unclear name that appears in the throws clauses of the API facade, the providers and managers such as AppCountsManager. It should be called ApiException everywhere, so callers read and catch one plainly named type.

Right now AppCountsManager.loadAppCounts asks zhiyueApi.getAppCounts for the counts, stores them with putAppCounts and declares HttpException and ApiException2. Everything it calls on ZhiyueApiClient, and the providers beside it such as ContribProvider and MpMessageProvider, declare ApiException2 too. The "2" suffix says nothing about the type, so I want the name to be simply ApiException. Since this is purely a rename, I am not adding a second exception type or a wrapper to sit next to the old one. That would leave two names for the same failure.

The rename has to land everywhere at once. That covers the exception class itself, every import and throws clause, and every catch site in files not touched here. It also covers the ZhiyueApiClient doc comment that names the exception. Any call site left behind fails to compile, so a full build is the main check. I should also confirm that no other class in the exception package already uses the ApiException name. Behaviour does not change: loadAppCounts still caches and returns the counts.